The job provider list crashes while binding a row when a provider's score is null or not a number. This happens even when the provider has no reviews and the score would never be shown. Such a row should show "-" for the score, and the list should keep working.

In AdapterJobProvider's bind, `Double.parseDouble(model.score)` runs before the `num_review != 0` check and sits outside any try. A null score or a non-numeric string throws there, and the whole row bind fails. With no reviews the parsed value is thrown away anyway. The other adapters that show a provider score (home, job-now, favourites) have the same parse-then-check shape, so they should all get the same handling.

I'll wrap the parse and the text setting in a try and make the catch show "-", the same fallback used for zero reviews. I could instead check num_review first and only parse when it's nonzero. That still crashes for a bad score when reviews exist, so catching the failure covers both cases. The existing formatting stays one decimal with grouping, and zero reviews still shows "-". A test should bind rows with score null, "abc" and "4.25", each with zero and nonzero num_review. It should expect "-" in every case except "4.25" with reviews, which shows "4.3" under the default locale's rounding.